ShopDefaults hands out the position and area code that requests such as those built in HttpClient send, but its accessors are named as if they returned shop ratings (score, level, label). That misleads anyone reading the request code. The names should say what the values are, with behaviour unchanged.

Right now HttpClient fills its area field from ShopDefaults.getRatingLabel() and its longtitude and latitude strings from getRatingScore() and getRatingLevel(). Each getter reads the outsale helper's primary value, then the fallback, then the default. The primary is used only when its value is above 0. So these are coordinates and an area code, and nothing about them is a rating. ApiClient, FollowApiClient, MyCommentRequest, HomeFragment and EditAddressActivity call rating-named ShopDefaults getters too, which makes every request builder harder to read.

I am renaming rather than adding location-named wrappers next to the old ones, because two names for one value would keep the confusion alive. The getters become getLongitude, getLatitude, getAdCode and getCity, and the cached ones become getCachedLongitude and getCachedLatitude. The helper's accessors become primary, fallback and default location. The fallback logic, including the above-0 test, stays as it is. Every caller has to move to the new names in the same change, and other callers of the old names still need a look. A test should confirm that each request still sends the same lg, lat and area values for primary, fallback and default cases.